The helper in SpotContainer that builds the per-map spot holders carries a misspelled name ("warp" where "wrap" is meant). This misleads readers about what it does. It should be renamed to a correctly spelled name, as part of a wider tidy-up of unclear names with no change in behaviour.

The private method warpMapSpotHolders takes a map id and a set of junction ids. It fetches the map info through mapInfoApi, builds a HashMap of SpotHolder keyed by id, and returns an empty map when the map is unknown. Its only caller shown is the initialisation loop, which passes the returned map on to initBlock. "Warp" is a typo for "wrap", and it suggests some kind of transformation that doesn't happen. Renaming it to wrapMapSpotHolders makes the name match the behaviour.

The method is private, so the rename only touches the declaration and its call site in this class. I'll still search the project for any reflective or string reference to the old name to be safe. Nothing else changes: the body, the null handling and the comment stay as they are. A compile plus the existing container initialisation tests should be enough to confirm that behaviour is unchanged. The same tidy-up also renames vague locals and fields elsewhere, such as minus and o in the strategy config and pp and overwt in the preprocessing loop.